The read-only text-value field sets its disabled text color through `s_2.b` from an `i2` import whose meaning is unclear. Readers cannot tell what color is used, and the field depends on an opaque dependency. It should use the standard Compose color directly and look the same as it does today.

In `getTextvalueWidget`, the outlined field's color configuration sets the border and cursor colors from `viewModel.appColor`. `disabledTextColor` is the only color taken from `s_2.b` via `import i2.s_2`. That name says nothing about the color it holds. Other widgets that are being cleaned up in the same pass treat `s_2.b` as `Color.Black`, for example the Capture Photo icon's tint and the Confirm label. So I will use `Color.Black` here too, which keeps the current look, and import `androidx.compose.ui.graphics.Color` in place of `i2.s_2`.

I could route this through `viewModel.appColor` like the neighboring colors, but that would change how disabled text looks, so I am not doing it. If `s_2` is not referenced anywhere else in this file, the import can go entirely; I still need to check that. Other files that still use `s_2`, `m0_2` and similar helpers need the same treatment. A check should confirm that the disabled field's text still renders black, and that borders and the cursor still follow `appColor`.